The topic detail screen no longer builds against the current vote widget and comment model. The adapter still uses setter- and getter-style calls for the vote view's text colour, its vote callback and the comment's like flag. It also builds the vote option list in a form that may no longer match what the vote data expects. I want the adapter to compile against the current shapes of these types. Voting, the vote countdown and liking a comment must behave exactly as they do now, because users rely on both interactions on this screen.

Right now `initVoteView` collects `VoteView.VoteItem`s into a `mutableListOf`, computes the days left from `item.endTime`, and builds a `VoteData`. It then calls `setTextColor` and `setOnVoteItem` on the view. The comment row reads `item.isLike()` to pick the selected state, inverts it in the click handler, and writes the server's state code back through `item.setLike(stateCode)`. The vote widget now exposes the text colour and the vote callback as Kotlin properties, `textColor` and `onVoteItem`. The comment bean now exposes the like flag as a property, `isLike`. The old method-style calls no longer resolve. `VoteData` probably takes an `ArrayList` of items now, so a plain `MutableList` is likely rejected.

I'll switch each call site to the property form: assign `textColor`, assign a lambda to `onVoteItem`, read and write `item.isLike` directly, and build the votes with `arrayListOf`. I could add back compatibility setters on the widget or the bean instead. That would leave two ways to do the same thing, and the other callers are already moving to properties, so fixing the callers is cleaner.

Behaviour must not change. `voteIndex` still starts at -1, so a topic with no selected option shows nothing marked. The day count still uses integer division, so a past end time gives zero or a negative value. The like handler still treats 1 as liked and anything else as not liked. It still only updates after the request succeeds, then calls `notifyDataSetChanged`. The vote callback still flags only the chosen option.

The same migration has to happen elsewhere. `HomeTopicViewHolder` needs `arrayListOf` and `onVoteItem`. `TopicListAdapter` needs the property forms, and its named arguments must follow the renamed `VoteItem` and `VoteData` parameters: `title`, `voteCnt`, `optId`, `voteId`, `voteItemList`, `totalVoteCnt` and `untilEnd`. A test should pin down three things: voting marks exactly the chosen option, toggling a like flips the flag only on success, and the rendered like label stays empty for a zero count.